When a PTDBReport is set up to let rows be modified through links (REPORT_ALLOW_MODIFY together with a modify popup), and no REPORT_LINK_SHOW attribute is given, the link text fails to come out right. Take a list of CRs related through related_cr: each link should point at its CR and show that CR's number. Templates that only list related objects should not have to name a display attribute just to get a readable link. Without one, the link should be labelled with the object's key value.

In PTDBReport.GetValuesAsLink, each object's link href uses the key attribute (keyAttr), formatted with REPORT_DATE_FORMAT. The link text always comes from formItem.getAttribute(show), where show is the REPORT_LINK_SHOW parameter. When the template leaves that parameter out, show is probably null. Looking up a null attribute name then fails or gives nothing useful, so the label is broken even though the href is fine. The javadoc says the same thing: the label is always the REPORT_LINK_SHOW attribute, with no fallback.

The fix is to look up show when it is set and keyAttr when it is not. The label keeps the same date formatting and REPORT_ENCODING encoding as before, so it matches the other values. I could instead require templates to supply REPORT_LINK_SHOW, or default it further up where the parameters are read. But the key value is already at hand at this point, and a local fallback leaves templates that do set REPORT_LINK_SHOW exactly as they are. I also update the javadoc and the inline comment so they describe the fallback.

For the test, I extend the related-CR case in CrPagesTest. After creating the related_cr relation and before deleting it, I run a PTDBReport WSLET through TemplateParser.evaluate. The globals are PT_ERROR, token, role, database and problem_number, and the template sets CCM_PROBLEM_PROBLEM=related_cr, REPORT_ALLOW_MODIFY and REPORT_MODIFY_POPUP=DefaultCRShow. The test asserts that the output has the href fragment "&problem_number=<second>','" and the anchor text "><second></A>", so both the target and the key-value label are checked.